Rows in the scores table try to show each player's avatar picture next to their place, name and score. The avatar is not wanted there any more. Each row should show only the place, the player's name and their score, and the local player's row should still stand out in its highlight colour.

Right now ScoreRow overrides draw(Canvas). On each frame it asks player.getAvatar(height - 20 * scale) for a picture. The first time that call returns something other than null, it sets the row's image through setImage and flips a pictured flag so it stops asking. Then it hands off to MenuItem's draw. The constructor already passes null as the image and builds the text as place, ". ", the name, three spaces, then the score. It sets color to 0xFFFFE082 when player.local is true.

To drop the avatar, I will delete the draw override and the pictured field. I will not just skip the setImage call, because the override does nothing else. MenuItem's own drawing then applies unchanged, and rows keep the null image they start with. Once the override is gone, the Canvas import is unused, so it goes too, and the class comment should now say a row shows only the place, name and score. getAvatar on ListItem may still be used somewhere else, so I need to check before touching it. A test should confirm that a row never gets an image, even after several draws, and that its text and the local highlight stay the same.